The search callback behind text find and split reports its matches in a project-local pair type called CurrencyPrice. The name has nothing to do with what it holds, and its fields are named differently from one place to another. The callback also uses home-grown string search helpers. Callers and sibling code (onboarding cards, haptics primitives, dialog actions) want the standard Kotlin pair and the standard library's search and range behaviour. Matches should come back as ordinary pairs of index and length, with the same results as today, so the code reads plainly and works with the standard library.

Today `SearchLambda` picks its behaviour by kind. In the char-array kind it calls `StringSearch.indexOfAny` on the captured chars from the start index and returns a `CurrencyPrice(index, 1)`, or null when nothing is found. In the string-collection kind there is a fast path for one case-sensitive string. It takes the string with `CollectionsKt.firstOf` and searches with `StringSearch.indexOfString(text, single, startIndex, false, 4)`. Otherwise it clamps a negative start to 0 and walks `new IntRange(startIndex, text.length(), 1)`, reading `range.step` and `range.last` as fields. At each position it tests every candidate, using `String.regionMatches` for String text and `StringSearch.regionMatchesAt` for any other text. The (index, string) match is then turned into (index, length) by reading `match.first` and `match.second`.

The trouble is the carrier type. `CurrencyPrice` is a plain two-value holder, yet its name suggests money, and its parts go by `first`/`second` here, `id` elsewhere, and `item`/`key` in the dialog code. The meaning of that naming is unclear. Whoever consumes these results probably wants a `kotlin.Pair`. The file already leans on the Kotlin runtime (`kotlin.Unit`, `IntRange`, `CollectionsKt`), so the standard `Pair` and `kotlin.text.StringsKt` fit better than renaming the local type or adding yet another holder. The search helpers become `StringsKt.indexOfAny`, `StringsKt.indexOf` and `StringsKt.regionMatchesImpl`. Accessors become `getFirst()`/`getSecond()`, and range fields become `getStep()`/`getLast()`.

I need to keep the behaviour identical. Swapping `firstOf` for `CollectionsKt.single` looks riskier than it is, because `single` throws unless there is exactly one element. The branch is guarded by `strings.size() == 1`, so it never throws there. The old `indexOfString` call had a trailing `4` whose purpose is unclear. The new `StringsKt.indexOf(text, single, startIndex, false)` keeps the same text, needle, start and case flag, which is what matters. The two-argument `IntRange` defaults to step 1, the same as before, and the range still runs to `text.length()` inclusive, so an empty candidate can still match at the end of the text. The negative-start clamp stays.

Other files have to move with this. In `OnboardingCards` the entries list changes type to `List<Pair<Long, LabelPart>>`. In `LambdaDispatcher` the haptics primitives list becomes pairs of name and id, and the loop reads the id with `getSecond()` where it used to read `.id`. Its capacity call moves to `CollectionsKt.collectionSizeOrDefault`. In `DialogActionLambda2`, the kind that iterates apps becomes a loop over `Pair` elements. Any code that reads these results or builds them probably needs the same treatment. Remaining references to `CurrencyPrice` across the project still need a look before the class can be judged unused.

I also have to mind the element order in each pair. The search results are (index, length) and the onboarding entries are (flag, label). The primitives are (name, id), so `getSecond()` is the id there, not the first slot.

Tests should pin down the following. The char kind returns (i, 1) at the first matching char at or after the start, and null otherwise. The single-string case-sensitive path returns (index, length) for a hit, for example "cat" at 5 giving (5, 3). Several candidates return the earliest position, with ties going to the first candidate in iteration order. ignoreCase works in both the String and non-String text branches. A negative start index behaves like 0. An empty candidate matches at the end of the text. Every result is a `kotlin.Pair` whose components are `Integer`s and compare equal to freshly built pairs.